Many of the shared game-state fields have names that do not match what they hold, and that makes the world-map and levelling code hard to follow. The value shown as "Level:" and written to saves is called `difficulty`. The world-map camera reads its position from `levelIds` and `levelFlags`. A level that has just been finished sets `inBattle`. Practice stages are gated on `hasSave`. The field names and the comments that mention them should describe the data they actually carry. Gameplay, save data and the world-map file format must stay exactly as they are.

The state holder keeps its world-map data in parallel arrays sized by `mapCount`, which the loader fills from the world-map file. The names do not match how the arrays are used. The world-map screen uses `levelIds` and `levelFlags` as `cameraX` and `cameraY`, so they are the map's x and y. The loader's comment lists the tokens as an x, a y, the stage counts of three bands, and one player level for each band-two stage. `tileGrid` is indexed by `mapIndex` and `stage - 6`, and `completeLevel` adds 9999 to it to mark stages 6 to 10, so it holds the band-two levels. `resetMapState` loops over it up to the band-two count. The scalar fields are just as misleading. `difficulty` is the player level: it is drawn on the HUD and on the "Level:" panel, and it is written to the save stream next to `score`. `coins` and `lives` are snapshots of `score` and `difficulty` taken when a level begins. `inBattle` goes true only just before `completeLevel`. `hasSave` marks the practice stages named "1" to "4". `stageLimits` has 51 entries, and entries 1 to 50 hold level-up thresholds of 20 × (i − 1).

The cause is simply that the names do not describe what the data means. No logic is wrong, so the fix is a pure rename. The new names are `mapX`/`mapY`, `mapOpen`, `mapDone`, the three band stage counts, `currentStage`/`savedStage`, `secondBandLevels`, `playerLevel`, `scoreAtStart`/`playerLevelAtStart`, `levelCleared`, `practiceMode` and `levelUpScores`. The three booleans `soundOn`, `vibrationOn` and `debugMode` become unlock flags for map 5, map 3 stage 6 and the double jump. I am inferring this from where they are set, and I should check that each one is only read as a progression unlock before I commit to those names. I am not restructuring the parallel arrays into per-map objects. That would be a cleaner model, but it changes allocation and load order, and the goal here is readability with zero behavioural risk.

The edge cases are mostly about ordering and persistence. The reset code nulls every world-map array and reinitialises the scalars. `playerLevel` still starts at 1, the snapshots at 0, `practiceMode` at false, and the threshold table keeps its 51 entries and its formula. The loader's note still holds after the rename: every `secondBandStages` entry is 0 when `resetMapState` first runs, so no `secondBandLevels` row is touched before it exists. The save and load code writes and reads `playerLevel` by position, not by name, so existing save files stay compatible as long as the order is kept.

Every reference in other classes has to follow the rename. That covers the level scene's start, completion, HUD drawing and save writing, the canvas's save loading and world-map parsing, and the world-map screen's camera and stats panel. The comments that name the old fields, in `completeLevel` and in the loader, must be updated as well. There are probably more readers of the unlock flags and the stage arrays in files I have not opened yet, and the compiler will find them.

A test should show that behaviour is unchanged. A save written before the change should load with the same level, score, HP and SP. The world-map file should parse into the same positions and band counts. Finishing a stage between 6 and 10 should still add 9999 to the correct row and column. A practice stage should still mark nothing.